The template demo screen does not build against the rest of the app. It refers to helper packages and class names that no longer match the project: coroutine, Kotlin runtime, lifecycle, Glide and binding references. Its four buttons (undo, redo, enhance and save) only work through shared click classes selected by magic numbers, so the page's behaviour is hard to follow. The screen should compile, load templates on open and handle those buttons itself. Undo and redo should show a toast when there is nothing to step through. Enhance should load the demo picture, and save should write and show it.

Right now the activity imports its runtime pieces from packages like core, common, scheduling, continuation, jvm and builders. It calls helpers such as ResultUtils.checkResult, ReflectionFactory.getOrCreate, LifecycleScopes.of, CoroutineLauncher.launch with a trailing mask argument, and Charsets.charset. None of these line up with the Kotlin and kotlinx APIs the project actually builds against. The binding, view model and TemplateView references point at snap.ai.alledor packages, but BaseActivity and the generated binding live under snap.ai.aiart. Until every reference resolves, the page cannot compile, so I have to work through all of them rather than only the obvious ones.

The fixes are mostly mechanical but need care:
- The Kotlin types move to kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.*.
- Launching goes through BuildersKt.launch with an explicit CoroutineStart.DEFAULT in place of the bitmask form.
- The main dispatcher comes from MainDispatcherLoader.dispatcher.
- The lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope, cast to LifecycleCoroutineScopeImpl where the local variable expects that type.

The suspend lambda in onCreate has its create arguments in the wrong order for SuspendLambda. It needs to take the value first and the continuation second, and invoke has to match. I also type it as Function2<Object, Object, Object>. The processResult callback takes a plain Continuation. getVB returns the concrete binding type. The Glide call becomes Glide.with(this).asBitmap(). Because this call blocks on submit().get(), it has to keep running off the main thread.

The button wiring is the part I care most about. Each button gets its own instance of a different shared click class with a selector number: ActivityClickListener 5, FragmentClickListener 7, TopLayoutClickListener 9 and MultiClickListener 6. The activity already implements View.OnClickListener, but its onClick is empty. Rather than keep the numeric dispatch, I register this activity on all four views and compare the clicked view against the binding fields in onClick. That keeps the screen's behaviour in one readable place. It also stops this page from depending on classes that serve many unrelated screens.

Behaviour for each button:
- Undo checks template.getUndoStack() and redo checks getRedoStack(). Each acts only when its stack is non-empty, and otherwise shows a toast through ToastUtils with a decoded message.
- Enhance launches the demo-bitmap coroutine on Dispatchers.getIO() in the lifecycle scope.
- Save launches the save coroutine on Dispatchers.getIO() in the lifecycle scope.

Tying both launches to the lifecycle scope means they are cancelled when the page goes away. Running them on the IO dispatcher keeps file and bitmap work off the main thread.

Other code still needs a look. Those shared listener classes probably still contain the cases for this activity, and MultiClickListener still refers to TemplateDemoActivity. They should be checked once the button handling lives here. The coroutine classes launched for enhance and save must exist with a constructor taking the activity and a continuation. The separate signature verification block in onCreate is left as it is, apart from the Charset and Random type references it uses.

A test should drive the real page in Robolectric with native graphics. It can't go through onCreate, so it should set the binding directly, lay out the TemplateView and attach the bridge. Then it should load a drawn photo into a template slot and drag it. It should confirm that undo restores the earlier state and that redo reapplies the drag. Finally it should check that save produces the picture.